Pull-to-refresh practically never starts on a real device. A pull only begins when one move step travels more than half the screen height, and fingers move in small steps. The whole drag from where the finger went down should count, so pulling down normally refreshes.

In the ACTION_MOVE branch of the intercept logic, dy is measured from lastY, and lastY is reset to y at the end of every move that is not intercepted. So dy is only the distance since the previous event. swipeThreshold is half the screen height, and a single step almost never exceeds it. When the page's web view takes the touches, as it does on a device, the pull therefore never starts. The fix is to stop resetting lastY on each move, so it stays at the ACTION_DOWN position and dy becomes the total pull. I prefer this to shrinking the threshold, which would still depend on how finely the device samples movement. The dy > 0 and upward branches and the Math.abs check stay the same; only what dy measures changes.

The side effect is that the first move onTouchEvent handles pulls the header out by the whole distance. That seems right, but I still need to check how onTouchEvent reads and updates lastY. A test should deliver a gesture of many small moves over a view that consumes touches, with a total travel past the threshold. It should assert that the pull starts, and that it does not start when the total stays below the threshold.